AppAnalytics talks to Firebase Analytics through unclear single-letter members: `a()` to get the app instance id, and `a.zza(...)` to log events. These are internal details of the SDK, not its public API. They are hard to read, and they may break when the SDK is updated. Analytics should keep logging the same events and storing the app instance id, but only through the SDK's documented calls.

AppAnalytics reaches into FirebaseAnalytics in two ways. During init it calls `firebaseAnalytics.a()` and attaches an OnSuccessListener that stores the app instance id in the session. That callback fires later, as the nearby comment says. For events, it calls `firebaseAnalytics.a.zza(eventName, bundle)` in three places. Two use the bundle from `propertiesBuilder.bundle`, and one, in the `shouldTrackFirebase` branch, uses an empty Bundle. The names `a` and `zza` say nothing about what they do, and they are not part of the SDK's public surface. They likely stop resolving on an SDK upgrade. The public calls `getAppInstanceId()` and `logEvent(String, Bundle)` are the documented forms of the same operations.

I'll swap each call for its public counterpart and leave everything around it alone. The listener, the `isFirebaseEvent` and `shouldTrackFirebase` checks, the bundles, and the AppsFlyer calls stay the same. `logEvent` has the same argument shape, so the empty-bundle case needs no change. Behavior may differ a little, since the public method could validate names or params before logging. That still needs a look for any event names we send. A test should pin down that each Firebase-enabled path logs exactly once with the expected name and bundle, and that the instance id reaches the session when the task succeeds.